The account menu (profile, orders, addresses, about us, stores, contact, sign out) is not one of the main tabs on the home screen, which today offers only Home, Catálogo, Para Você and Carrinho. Users should be able to open that menu directly as a fifth tab. The home tests should count five tabs and open "Quem somos" from that tab.

HomeTabHost registers four tabs, each a controller that stacks its fragments in R.id.content_fragment. I plan to add a fifth tab that hosts PrincipalMenuFragment itself, after the Carrinho tab. That means a new string resource for its label and a reference to the ic_geral drawable for its icon. The existing test that opens Home asserts the tab count is 4, so it must assert 5. Its check that index 3 reads "Carrinho" should still pass, because the new tab comes after it.

The "Quem somos" test currently pushes PrincipalMenuFragment straight onto the activity with changeFragment. That proves the button works, but not that users can reach it. I want the test to take the real path: choose Home, select tab index 4 on the TabLayout, then wait until the host's child fragment manager holds a PrincipalMenuFragment whose view exists. Tab attachment may not finish in one looper pass, which is why it waits with Programa.ate instead of calling idleMainLooper once. The fragment lives in the tab host's child manager, not the activity's, so the test has to find it there before clicking menu_quem_somos. After the click the test keeps its existing checks: MenuTest.atual becomes QuemSomosFragment and the server text appears. That last check probably assumes the menu item still navigates at the activity level even though it is now clicked from inside a tab, which I should confirm.